A Dunkleosteus left on dry land never loses health. Vanilla fish dry out and die once they are beached, but this armoured fish just lies there forever. It should dry out like any other marine mob. There should also be a test that pins this down, so the behaviour cannot quietly regress.

Our damage handler in ModGameEvents takes a flat quarter of the victim's ARMOR_TOUGHNESS off any damage that does not carry the BYPASSES_ARMOR tag, and it never lets the result drop below zero. Dry-out damage is tiny, so a mob with a fair amount of toughness, which the Dunkleosteus probably has, loses the whole hit. The fix I want is to also exempt DamageTypes.DRY_OUT from the toughness reduction, next to the bypass check. Lowering the fish's toughness would weaken it in every fight, and tagging dry-out as armor-bypassing globally would touch more than this one mechanic. I also update the comment so the reason for the exemption is clear.

In ModMobsTest I add a test that loads the chunk at 0,0 so the fish has dry ground, spawns it at y 64, and ticks the level 400 times. As the test's comment puts it, its air runs out after 320 ticks and then it takes a dry-out hit every 20 ticks. The test asserts that its health has dropped below where it started.